The profile update screen works, but its code is needlessly repetitive. Each of its six text inputs (first name, last name, date of birth, e-mail, mobile and address) has its own field, its own lookup, its own fill line and its own read-back line. The view model is also kept as a member even though it is only needed while the screen is set up. I'd like this tidied so the inputs are handled uniformly. What the user sees and saves must not change: every field is filled from the stored user and written back to the same property.

Right now ProfileUpdateScreen declares six EditText members and looks each one up in onCreate. The observer on getUserDetail fills them one by one, but only on the first non-null answer, so later store updates don't overwrite what the user has typed. The save handler then reads each one back into the matching User property before calling addUser and finish. UserViewModel is held as an instance field, but nothing outside onCreate and the listeners created there uses it.

The repetition is the whole problem. Adding or reordering an input means touching four separate places, and it's easy to pair the wrong view with the wrong property. I'll keep the layout IDs in one static int array in a fixed order: first name, last name, dob, e-mail, mobile, address. A matching EditText array gets filled by a loop in onCreate. The fill step builds a String array from the user's properties in that same order and loops over it. I'll also update the class comment to say the fields follow the order of FIELD_IDS, since that order is now the contract. The view model becomes a final local in onCreate. That works because the click listener is an anonymous class that captures it.

I considered going further with a list of getter/setter pairs per field, so save could loop too. Without lambdas or a small accessor type that adds more machinery than it removes. So save keeps explicit assignments by index, fields[0] through fields[5], each to its named property. It stays readable, and the only risk is the index order, which the comment now spells out.

For edge cases, the guard that only fills when user is still null stays, and so does the early return in save when no user has loaded yet. Null string properties go to setText exactly as they did before, so empty or missing values behave the same. The one new hazard is a mismatch between the ID array, the values array and the save indices. All three must list the same six entries in the same order. The value array's length also has to be at least the field array's length, or the fill loop throws.

The tests around this are being reworked at the same time. The shared test base now logs in through AppUserData.saveUserData and resets SingletonClass between tests. A profile test opens the update screen from the profile, saves, and expects the edits on return. That test should pin down the mapping. It should enter a distinct value in each of the six inputs, save, and check that each lands in the correct User property. It should also check that a store change after the first load does not clobber the typed values.